The popup that shows a box message formats the sender's nickname label through an unclear short-named utility class, `d0`, that nobody can read at a glance. The label should keep its text, the nickname followed by a colon. The utility should be called by its readable name, `StringUtils`, as the code is being moved to that name elsewhere.

In `CustomCenterPopup.onCreate` the name label is set with `d0.b("%s:", boxMessage.getNickName())`. The rest of the method loads the header image, binds `tv_name` and wires `btn_ok` to `onViewClick`. That `b` is a format call is clear only from how it is used. The same call in other places is becoming `StringUtils.format`, `d0.c` and `d0.d` are becoming `StringUtils.getString`, and `d0.e` is becoming `StringUtils.isEmpty`. So here I swap the import and use `StringUtils.format` with the same pattern and argument.

This is a straight rename, not a rewrite. I am not switching to `String.format` or string concatenation, so a null nickname is handled exactly as the utility handles it now. A test should check that the label reads the nickname followed by a colon. One other file still imports `d0` next to `StringUtils`, so that needs a look later.